For a visitor (not signed in), when the bottom navigation config has a page-type tab that has no page, tapping a later tab shows the wrong page. With tabs Home, Events (no page), Discover and Me, where the pages are Home, Discover and Me, tapping Discover lands on the wrong index instead of its own page. The signed-in frame already handles this case. Visitors should get the same behaviour, so each tab opens its own page. A test should cover the visitor case as well.

In VisitorFramePresenter, getFramePages walks the bottom nav menus. For every menu of TYPE_PAGE it adds menu.page to the list only if the page is non-null. It still assigns menu.pageOder = curId and increments curId either way. So a page-type menu with no page uses up an index in the pager even though nothing was added for it. Every later menu's pageOder then points one slot too far. In the example config, Discover gets pageOder 2 instead of 1. The fix is to move the pageOder assignment and the increment inside the menu.page?.let block, so only menus that actually contribute a page are counted. I also need to update the doc comment to say "type 0 menus with a page". Menus of other types are still skipped entirely. A pageless menu keeps whatever pageOder it had, and it is probably never used to select a page, but that is worth checking.

In the test, the existing signed-in test sets the feature_config shared preferences inline and then loads the config. I'll pull that setup into a helper, pagelessSecondTab, that writes the prefs, calls loadConfig and returns the FeatureConfig. Both tests can then reset it in a finally block.

The new visitor test uses visitorFrame() without signIn(), launches, and taps Discover. It asserts that the ViewPager #pager_frame is on item 1. That pins down the off-by-one on the visitor path, alongside the existing signed-in assertion.